The Stock Return screen has two problems. First, scanning a QR code does nothing: the scan result comes back, but the MR picker is never opened or narrowed, so the user still has to type the MR number by hand. Second, when the material lines for a request are loaded, the PO cost-center and PO account values (and the credit pair too) end up swapped. Returns then post to the wrong account and cost center. Scanning should filter the MR list the same way typing does, and each PO field should carry its own value.

In the activity result handler, the scanner branch calls `data.getStringExtra("com.blikoon.qrcodescanner.got_qr_scan_relult")` and throws the value away. Nothing happens after a scan. The odd key spelling is what the scanner library returns, so I keep it exactly. The fix is to store the string, open the MR picker with `MaterialNo_Search()`, and pass the text to `materialnoAdapter.getFilter().filter(result)`. Typed search probably feeds the same filter, so I reuse that path instead of writing a separate lookup against `materialNoLists`. The picker should be opened before filtering. I still need to check that `MaterialNo_Search()` does not reset the adapter's filter after I apply it. A null extra is worth a look, since filtering with null may behave differently from filtering with an empty string.

The second problem is in the JSON parsing loop that builds `returnMaterialList`. The four PO setters read crossed keys. `setItm_mtu_po_account` reads `"itm_mtu_po_costcenter"`, `setItm_mtu_po_costcenter` reads `"itm_mtu_po_account"`, and the credit pair is crossed the same way. Each setter should read its own key. The other setters in that block, such as the chg and crd account and cost center, already match their keys.

The most useful test pins down the values that reach the server. After returning a quantity on the first line, the outgoing `Details` entry should contain `itm_mtu_po_costcenter`, `itm_mtu_po_account`, `itm_mtu_po_crd_costcenter` and `itm_mtu_po_crd_account`. Each should match the distinct fixture value given for that same key. A scan test could check that a returned result narrows the MR list, although driving the scanner result in a test needs some care.